The static field that caches the active recipe manager in RecipeHelper is named with a single letter, `r`. It is set from two event handlers and read many times inside getRecipeManager, where it sits beside other short names such as `t` and `v`. That makes the class hard to read and easy to misread. The field should get a descriptive name so its purpose is clear wherever it appears. Behaviour must not change, and the field's package-private static visibility must stay as it is.

Right now RecipeHelper keeps a static RecipeManager in a field called `r`. onAddReloadListeners assigns it from the server resources, and onRecipesUpdated assigns it from the client event. getRecipeManager then reads it again and again: it checks whether f_44007_ and f_199900_ are ImmutableMaps and, if so, replaces them with HashMap copies. Inside that method, `r` sits in a lambda next to the parameters `t` and `v`, and it takes real attention to tell which single letter is the manager. The javadoc above the field already calls it the manager set by whichever event fired last, so the name should say that. I'm going with `recipeManager` because it matches the type and the accessor getRecipeManager.

This is a rename only. The field stays static and package-private. Both handlers keep their HIGHEST priority, and the copy logic stays the same. That includes the outer map being copied before the replaceAll that copies each inner map. If neither event has fired, getRecipeManager still throws on the null field, as the comment says. I'm leaving the other odd names in the class alone, such as f_44007_ and m_206887_, because their meaning is unclear and they probably have to match the underlying types.

The field is package-private, so other classes in the same package may read or assign `r` directly. Before renaming, I need to search the package and update any such uses, or they will fail to compile. No new test is needed. An existing test that fires one of the events and then adds a recipe through getRecipes should still pass.